The notification code decides which icon to show by comparing the device type with the bare number 1, and it reaches the notification service key through a context instance rather than the class. Readers have to guess what "1" means, and the instance access invites lint warnings. I want the intent to be readable, without changing which icon or service is used.

In the notification manager, the builder picks ic_drop_blue when device.deviceType equals 1 and the info outline icon otherwise. The comment above that check only says "device type 1 uses the drop icon", so the meaning lives in a comment and not in the code. I mean to compare against a named constant on BluSensorDevice for the air humidity type. That constant has to exist with the value 1, or the branch quietly changes behaviour. The database code is already moving its category checks to constants like BluSensorDevice.DEVICE_CATEGORY_BLUSENSOR, so using the same style here keeps things consistent. I could define a local constant in the manager instead, but the device type belongs to the device class, and keeping it there avoids a second definition that could drift.

Both notification methods call ctx.getSystemService(ctx.NOTIFICATION_SERVICE). That reaches a static field through an instance. It works, but it reads as though the value depended on ctx. Switching to Context.NOTIFICATION_SERVICE gives the same string, so the lookup does not change. Context probably needs an import check. A test should confirm that a device of the air humidity type still gets the drop icon and that any other type gets the info icon.